Several activities spell out the Retrofit call type with its full package name everywhere it appears: in fields, parameters and local variables. This is noisy and inconsistent with how other types are imported. I'd like these sources to import the type once and use the short name, with no change in behavior.

Right now CategoryThemesActivity's loadThemes declares its request as a fully qualified retrofit2.Call, enqueues it with a CategoryThemesCallback, and registers it through addTask. The same long form shows up across the other activities and in BaseActivity's task list, addTask, and cancelTasks. Nothing is broken. It is purely readability. I'll add a single retrofit2.Call import to each file and shorten every use. That is better than leaving some files qualified, which keeps the style uneven.

Before shortening, I need to make sure no other type named Call is already imported or declared in these files. The fully qualified form may have been guarding against a clash, and with an ambiguous name the file wouldn't compile, so this needs a look per file. The change is source-only and leaves the enqueue and addTask flow untouched. Compiling the project is the real check, and existing tests around loading and cancellation should pass unchanged.